The method names on the BookDataSource2 data layer no longer say what the methods do. For example, getBooksByFlag fetches study history books, checkAccountExists checks whether a book is collected, and getUnreadCount fetches the daily task. Anyone reading a presenter or the repository has to trace each call down to the network layer to learn its real meaning, and that makes it easy to call the wrong one. Each data-source method should carry the name of the operation it actually performs, the same name the API service uses for it, in every implementation.

In RemoteDataSource, each BookDataSource2 method forwards to an ApiService call with a different name. getBooksByFlag calls getStudyHistoryBooks, checkAccountExists calls isCollected, getBooksByType calls getScannedBooks, getMarketPraise calls uploadPraiseScreenshot, getUnreadCount calls getDailyTask, getHotSearchResults calls getLatestStudyHistory, and loginByCode calls oauthLogin. The interface names describe something other than what runs. LocalBookDataSource implements the same interface, so it carries the same misleading names. Most of its methods return null. The few with real bodies are named badly too. isBookCollected actually calls BooksDBOpenHelper.deleteBookDataFromLocal and emits whether that succeeded. getPagedBooks reads the local shelf.

The cause is that the interface vocabulary drifted from the endpoint vocabulary. The cheapest lasting fix is to rename each interface method to its ApiService counterpart. That gives a one-to-one name mapping, so a reader can jump from presenter to endpoint without a lookup. I could add Javadoc to each method explaining what it really does, but that leaves every call site reading the wrong word. Another option is to keep the old names as deprecated aliases. That doubles the surface of an interface that already has many methods, and it forces LocalBookDataSource to stub both names. A straight rename is simpler.

In this file the work is purely mechanical. For each override I rename the method to match the new interface name and leave the body unchanged. The null-returning stubs stay null. getStudyHistoryBooks still emits queryUserBooks() and completes. getBooksOnShelf keeps its FlowableOnSubscribe. deleteScannedBook still catches the exception from deleteBookDataFromLocal and emits false. deleteStudyHistory still emits queryBook(bookId, publishingId, bookType), and that body fits its new name poorly, so it probably needs a separate look. The parameter names in this class, such as userId/messageId/isRead on setCollectByPublishing or account/type on isCollected, are left unchanged for now. They still describe the old meanings, and that is worth tidying later. Some renames reuse names that were already taken. bindPhone, deleteMessage and quickLogin each existed with a different signature before. I have to make sure each override lands on the intended overload and not on a leftover.

Outside this class, the interface declarations and their Javadoc need updating, for example the note on postFeedback that pointed to getUnreadCount. RemoteDataSource and BookRepository2 need the same renames, with the repository's delegations to remoteSource following them. Every presenter or caller that uses the old names probably needs updating too. I still have to search the project for those callers. The compiler will flag any that remain.

There are a few edge cases. Overloads share names after the rename: quickLogin(String, String) returns Flowable<UserBean>, and quickLogin(RequestBody) is now uploadAvatar. If I mix them up, the code does not compile, because the two signatures differ in both parameters and return type. The same risk applies to bindPhone, which now takes four arguments and returns a UserBean, while the old two-argument bindPhone becomes deleteMessage. I also need to check that the new logoutAccount-style names do not collide with ones that already exist elsewhere in the interface.

For tests, I want each RemoteDataSource method to invoke the ApiService method with the same name and arguments, checked through a mocked ApiService. That pins the name mapping in place. On the local side, tests should confirm that behaviour did not move. getStudyHistoryBooks emits the user books and completes. deleteScannedBook emits true when the delete succeeds and false when it throws. getBooksOnShelf still emits the shelf list. Finally, BookRepository2 should forward each renamed call to the source with the same name.